Calls into the navigator and the device-location helper use single-letter method names such as `a()` and `b(...)`. From the call site you cannot tell that one navigates back and the other starts location updates. Give these calls descriptive names so the activity code reads clearly and is easier to maintain.

In MainActivity, the `back` callback ends the account session when the current state is finished. It then calls `navigator.a()`. The `locate` permission callback sets the location phase and, when permission is granted, calls `DeviceLocation.b(this, onFix)`. In DeviceLocation that `b` method registers a LocationListener, publishes each fix and notifies the listener. It also has a documented timeout. So the behaviour is right, but the names hide what each call does. `DeviceLocation.a` is even overloaded, as both a static field and a permission-check method. I am renaming at the declarations: the field becomes `fix`, the check becomes `hasPermission` and the update method becomes `requestUpdates`. Here the calls become `navigator.back()` and `DeviceLocation.requestUpdates(...)`. Adding wrapper aliases would only keep both names alive.

Every other caller of these members has to move too. That includes the writer of `LatestLocation`'s field and probably other users of the navigator, so I still need to search the project for them. Nothing changes at runtime. A test should confirm that pressing back still ends a finished session and then navigates back. It should also confirm that granting permission starts updates and sets the phase to ACQUIRING, while denying it sets the right failure.